The payment-field toggle in the member activation screen is misleadingly named. Passing true to hidePaymentDetail shows the bank and transfer fields, and passing false hides them. Anyone reading a call site gets it backwards. The name should match what the flag does, so that future edits to the Cash/Cheque handling don't invert the visibility by mistake.

In MemberActivationActivity, hidePaymentDetail(flag) makes the bank and transfer fields VISIBLE when flag is true and hides them all when it is false. Its own doc comment says so. The call sites therefore read oddly: selecting "Cash" calls hidePaymentDetail(false) to hide, any other mode calls hidePaymentDetail(true) to show, and the startup path uses false to hide. The Cheque branch depends on running after the fields are shown, because it then hides only the UTR field. Its comment names the call, so that comment must follow the rename.

I'm renaming the method to showPaymentDetail rather than flipping the boolean at every call site. Flipping would change behaviour in several places for no gain, and the current true-means-visible semantics already match the doc comment. PackageUpgradeActivity has a matching helper with the same inverted name, so I'll rename it there too to keep the two screens consistent. This is a pure rename. Visibility for Cash, Cheque and the initial placeholder should stay exactly the same. A UI test should check that Cash hides the bank fields and that Cheque shows them but hides til_utr_no.